Callers of the UI helper and utility callbacks still receive untyped Object parameters and have to cast them by hand, for example casting the node list in the place gesture pane callback. The callbacks should deliver properly typed values so call sites can drop these casts and the unchecked warnings they cause.

In this class both calls to UIHelper.createPlaceGesturePane pass a lambda that takes an untyped value and casts it to List<Node> before handing it to updateMapStyles. The cast is unchecked, and it only works because the helper happens to pass the nodesOnMap list. Elsewhere the same pattern shows up: swipe handlers cast to SwipePaneEvent, image task callbacks cast to ImageView, the pseudo combo box callbacks cast to Event, and dialog results are cast to String. The underlying cause is probably that the helper signatures use raw or Object-typed functional interfaces.

Once createPlaceGesturePane's callback is typed to accept a List<Node>, I can pass this::updateMapStyles directly, which reads better than a lambda that only forwards its argument. I still need to check that updateMapStyles' parameter type matches whatever type the helper signature declares, and that the box call site and the placeContentBox call site both compile. Behaviour should stay the same, so a compile check plus a quick check that map styles still update is enough.